The activity-meeting and home adapters take their vlayout layout helper as a parameter typed with an unclear one-letter name (`b`, with `j` and `h` elsewhere). That makes signatures hard to read and ties them to that odd name. Callers should instead see and pass the library's named `LayoutHelper` type.

Today `BottomButtonAdapter` takes an `ActMeetingActivity`, a helper typed as `com.alibaba.android.vlayout.b`, a layout id and an item count, and hands the helper, id and count to `BaseSubAdapter`. Nothing in the signature says what `b` is. Only the `layoutHelper` parameter name hints at it. The same letter, along with `layout.j` and `layout.h`, shows up across the coupon, brand, meeting, goods, special, title and sea-room adapters and in `BrandActivity`. The fix is to name the real types: `LayoutHelper` for parameters, and `LinearLayoutHelper` and `GridLayoutHelper` where instances are built. Behaviour stays the same.

I change the import and the constructor parameter here and leave the body alone. `BaseSubAdapter`'s constructors still need a look to make sure they accept `LayoutHelper`, and so do any callers that build this adapter. Calls such as `a(...)` and `f(...)` on the grid helper in `BrandActivity` are out of scope. The main check is that everything compiles and that building each adapter with a `LinearLayoutHelper` still lays out as before.